Nothing checks the prayer offset picker on the per-prayer timer settings screen from end to end. When a user opens a prayer's setting screen (say Asr, from the prayer detail list), taps the offset row and confirms a value on the wheel sheet, three things must follow: the screen shows the new offset with its minutes label, the day's stored prayer row keeps it, and the ring gets a reminder command carrying it. A regression in any of these would go unnoticed. I want a test that pins all three down, alongside the other base dialog tests.

MuslimTimerSettingActivity is opened with an "index_timer" extra that picks which of the day's prayers it edits. It loads that prayer's WorshipTimeEntity from MuslimV2Repository's worshipTimeDao. Tapping binding.clsOffset opens a sheet holding a WheelView (wheel_view_time) with a confirm button (tv_dialog_confirm). Confirming probably updates offsetMinutes and tvOffsetTime, writes the row back, and sends a MuslimRemindReq to the ring. No test covers this path, so I'm adding one to BaseDialogsTest, reusing bindStandInRing, drag, idle and StandInRing from the existing tests.

The awkward part is the database. The dao is reached from the main thread, but its work probably runs on another thread. Idling the main looper once, which is what idle() does, can return before the entity loads or before the update lands. I'd rather not change how the screen does its threading just to make it testable. So I'm writing a small awaitUntil helper. It checks a condition, idles the main looper for 50 ms, sleeps 10 ms so background work can move, and tries up to 200 times before failing with a plain assertion. Every wait in the test stays bounded this way and never hangs.

For setup I seed the dao directly inside runBlocking. I clear it first, then insert six rows for today, keyed by DateUtil().y_M_D. I don't route the times through a simulated ring sync, because that would drag unrelated code into the test. The fourth row sits at 920 minutes, which is 15:20. I open the screen with index 3, the way the detail list would for Asr, and wait until worshipTimeEntity is set. Then I check that it loaded 920, which catches an off-by-one in the index. I also need to confirm that worshipTimeEntity, offsetMinutes and binding can be reached from the test. I expect they can, since no other file changes.

The seeded row has no offset in the -60..60 range, so the wheel should start on its first row, index 0. Dragging three rows should land on "-57". That also checks that the wheel counts up from -60 in single minutes. After confirming, the sheet must close. offsetMinutes must read -57, and tvOffsetTime must read "-57" followed by the qc_text_8029 string.

The stored and sent values use a shifted encoding, 100 plus the offset. So the row's offsetTime should end up 43, and I wait on dao.queryByDay(today)[3] for that. On the ring side I take the last frame StandInRing received whose first byte is MuslimRemindReq.KEY. I read the rest as unsigned bytes and expect slot 3, reminder off (0), hour 15, minute 20, offset 43 and advance 100. Pinning the advance at 100 proves that changing the offset leaves the advance field alone. Pinning the hour and minute proves the command reuses the prayer's own time.